The transfer test accepts the pay-password dialog and the recipient search without checking how they behave on screen. Nobody would notice if the password field took more than six digits, if the digit boxes showed the real digits in place of a bullet, or if the field stopped masking its input. The same holds if the search result block were visible before a search, or if the recipient's name sat outside that block. The tests should pin all of this down, so that regressions in the payment and transfer screens are caught.

Today `payPassword` finds the dialog that holds `et_password` and appends each digit of the given password, one per call. It never checks the field's length or how the field or the digit boxes render, then presses `btn_ok_my`. I want to type one extra digit after the real password and assert the field still holds exactly 6 characters, so the six-digit cap is tested. I'll keep the digit-by-digit `append`, not use `setText`, because it is the per-keystroke path that any cap or watcher would probably react to. The launcher's "type" command is also moving to key-by-key appends, so the two agree.

For masking, I'll take the last box, `et_6`, run its transformation method over its text and expect a single bullet "\u2022". That box only gets a digit if the six digits spill across the boxes as typed. On `et_password` itself I'll assert a `PasswordTransformationMethod`. Checking through the transformation method, not just the raw text, tests what the user actually sees.

In the transfer flow, before clicking `ll_search`, `ll_search_msg` should be GONE. After the search resolves to 李师傅, the parent of `tv_other_name` should be `ll_search_msg` and that block should be VISIBLE. The parent check guards against the name living in some other always-shown view. I'll need imports for `TextView` and `PasswordTransformationMethod`. Because `payPassword` is public static, any other test that calls it now gets these stricter checks too, so those callers should be checked.